When scrolling the library list, the load-more footer never settles. After a page arrives it keeps spinning, it never shows an end state when the server returns no more books, and it never shows a retry state when a later page fails to load. Users can't tell whether more books exist or what went wrong.

Right now the result callback updates LibFragment.this.page from bookResult.getPage(). It then toggles binding.ivTip depending on whether the adapter's data is empty. The error callback only calls super.onError and then PopTip.show with the message. Nothing ever tells bookAdapter's load-more module how the request ended, so the footer probably stays in its loading state and paging can't move on cleanly. In the success path I'll call loadMoreEnd(false) when bookResult.getBooks() is empty and loadMoreComplete() otherwise. Passing false keeps the "no more" footer visible instead of hiding it.

On error I'll call loadMoreFail() only when page is greater than 1. A first-page failure isn't a load-more request, so the footer shouldn't turn into a retry prompt there; the toast is enough.

The empty-page rule doesn't catch a final page that is short but not empty. That case needs one more scroll before the end state shows, which is probably acceptable. A test should check three things: an empty result shows the end footer, a non-empty result goes back to the idle footer, and an error on page 2 shows the fail footer while an error on page 1 does not.